When a banner is shown with a new container and callback after it has already loaded, the ready view is attached straight away, and the caller gets no load result on its own callback. Showing a ready banner should go through a fresh load for this call. It should report back on the callback passed in, and attach only once that load succeeds.

In the show path of ToponBannerAd, the single ATBannerView is reused. When checkAdStatus().isReady() is true, the code calls addBannerView with the container and sizes from this call's params and returns. That means the callback given to this show call never hears a load success or failure for it. Probably the listener still holds whatever callback the earlier load set. The loading branch reports onAdShowFailed at once, and the idle branch starts a load and attaches on success. I plan to make the ready branch behave like the idle one by calling loadAd(activity, adParams, callback). The view is then attached by the existing success path, and this call's callback is used throughout. I prefer this to adding a second attach path that rebinds the callback by hand. The comment above the branches needs to say the same thing.

At the same time, the AdCallbackHelper import moves to com.lanrenia.minigame.channel.helper, as it does in the other TopOn loaders. A test should show a ready banner with a fresh callback. It should check that a load is issued, that the view is attached only after success, and that the new callback receives the result. The loading branch should still fail immediately.